The only way to build a slide movie from a photo source is the factory method `MovieFactory.a`, whose single-letter name says nothing about what it does. Anyone reading the call sites in the controller, the export path or the tests has to open the factory to find out that it builds the movie. The entry point should have a descriptive name so callers are self-explanatory. Behaviour should not change.

`MovieFactory.a(LoadScheduler photoSource, int msPerPhoto, MovieType type)` assembles the segment list. It resolves RANDOM to one style for the whole movie, while RAMDOM_FIRST picks a style per join. It returns a `SlideMovie`. The name is unclear, and it shows up in several places: `MovieController.build`, the export branch that builds a separate movie for the exporter, and the tests for the factory, segment renderer, exporter and player. I am renaming it to `create`. That reads naturally next to the class name, and it covers every movie type rather than one style. I am not adding a second alias, because two names for one operation would just spread confusion. The method body stays as it is.

Every caller has to move in the same step, or the build breaks. That means the controller, the export code path, and each test file that calls the method. After that I still need to search the project for any remaining `MovieFactory.a` reference, for example in other call sites or docs. The existing `MovieFactoryTest` cases already pin the expected behaviour: segment shapes per type, total duration, the minimum wipe length, and the random/mix checks. Those tests switch to the new name and otherwise stay unchanged, so they confirm the rename alters nothing.